The review code holds a few throwaway local aliases that only rename a value already in reach, such as a copy of the scenario's name kept just to pass it on later. They add noise without meaning. The values should be read directly where they are used, and behaviour should stay exactly the same.

In FlowReportBuilder, the scenario review copies scenario.name into a local called scenarioName near the top. That local is read only once, at the end, where it goes into ScenarioReview. The alias carries no meaning of its own, and it sits in the middle of the reuse, gap and reset-loop work, which makes the reader look for a reason that is not there. I will drop it and pass scenario.name straight into the ScenarioReview constructor. The same cleanup fits the matching aliases elsewhere, such as the signatureCache alias of project.shapes in UnitReuseAdvisor.

The only thing that could break is a change in value. Nothing between the alias and its use reassigns scenario, because it is a parameter, so reading name later gives the same string, unless name is a computed property. I want to check that before relying on it. A test should assert that the review's scenario name still equals the input scenario's name, with the lint, reuse, gaps, reset loops and dismiss lists unchanged.